Wrapped bitmap-font text lays out wrongly in two ways. A paragraph whose first word does not fit starts with an empty line. After an overlong word is broken, the next words wrap as if the line were already full. Splitting can also return too few sections when the text begins or ends with whitespace. Lines should come out tight and complete.

In `split`, the loop bound comes from `stringToSplit.trim().length()`. Each section takes at least one character, so the bound should be the real length. Leading or trailing spaces, or newlines used as the delimiter, make the trimmed count too small, and the loop can stop before every section is collected. I'll bound it by the untrimmed length. In the wrapping loop, the else branch always appends '\n' before a word that does not fit, even when `len` is 0. That is the first word of a paragraph, already at a line start, so the result is a blank line. I'll guard the newline with `len > 0`.

For a word wider than `maxwidth`, the code calls `breakWord` twice. It then sets `len` to the width of the whole broken string, newlines included, so every following word looks too wide and wraps. I'll compute the broken string once and measure only the part after its last '\n', since that is the line still open.

Tests should pin down three things. A paragraph opening with an overlong word has no leading blank line. Words after a broken word continue on its last piece. `split` keeps sections around edge whitespace. The menu test that waits for `loadingStage == LS_MORE` is probably fragile if that stage passes quickly. It could wait instead for `panelImage` to change, since that stage rebuilds the menu panel.